The divider decoration for the barcode history list relies on view holders exposing their bound item through explicit getItem() calls. The history and ad view holders are moving to a plain item property, so every call site in the decoration needs to follow. The decoration also picks out history rows and ad rows through an opaque, numbered selector object cast to an untyped predicate, and it is hard to tell what each call keeps. The goal is for divider offsets and drawing to behave exactly as they do now, with the row filtering readable at a glance.

The decoration does three jobs. In getItemOffsets it reserves space: an ad gets one divider height plus a 20-unit pixel value above, and its position offset below. A BarcodeHistoryViewHolder that heads a group reserves a divider above. In onDraw it walks the parent's children, maps each to a (view, holder) pair with ViewToHolderMapper(parent, 1), keeps only history rows, and paints an extra divider over group heads. The ad pass in onDrawOver does the same kind of walk with mode 2, keeps only AdViewHolder rows, and reads item.position to place the dividers. Every one of these spots reaches the bound data through getItem() on the holder.

The holders now expose item as a property, so the getItem() calls in all three places have to read item instead. This is a rename at each call site with no change in behaviour, since isHeadOfGroup and position are read from the same object as before. I also want to remove the SelectorFunction(1) and SelectorFunction(2) filters. They are cast to (Any?) -> Boolean, and nothing at the call site says which type each number selects. I'll use inline lambdas that test it.second against BarcodeHistoryViewHolder in onDraw and AdViewHolder in onDrawOver, which is what the ensuing casts already assume. I'm keeping ViewToHolderMapper for now. Swapping it for a lambda too is tempting, but its mode argument might do more than a plain pairing, and I'd rather check that before touching it.

For the lambdas to compile, the mapper's output has to be typed as a Pair so that it.second resolves. The existing casts to Pair<*, *> suggest it is, but I need to confirm that. I'll also check that SelectorFunction has no remaining users and can probably be deleted. The holder classes need their getItem() methods turned into an item property, and any other callers of getItem() must be updated the same way.

Because the layout must not change, a test should pin down the offsets. For an ad, the top should be the divider height plus the 20-unit pixel value and the bottom its position offset. A group head should get its extra top divider. On the draw side, a test should check that onDraw draws only for history holders and onDrawOver only for ad holders, with mixed children present, so a swapped type check would show up.